The method that checks whether a specific table is present in an attached database is named differently from the existing check for the database's schema, so the API reads inconsistently. It should be renamed to follow the same existence-check naming, with its behaviour unchanged.

Right now `attachDatabase` first calls `tableExists(handle)` to see whether the schema for the handle is there. It then calls `isTableAvailable(handle, table, logOutcome)` for the specific table. If both hold, it takes the fast path and returns true without waiting or sending an event. Otherwise it loops, counting `attempts`. Inside the loop it re-checks the schema only when needed and calls the table check with logging turned off. Both checks answer the same kind of question, yet only one of them is phrased as an existence check. I want the per-table check to become a `tableExists` overload taking handle, table and the log flag.

This is purely a rename, so the control flow and arguments in `attachDatabase` stay exactly as they are. The two-argument-plus-flag overload differs in arity from `tableExists(String)`, so the calls can't resolve ambiguously. I still need to rename the method's declaration, probably in the superclass or this class, along with any `@Override` and every other caller elsewhere in the project. A test should confirm that `attachDatabase` still returns true on the fast path without sending an event.